Callers of WCMServiceManager.getService and of a controllable's getControl have to cast the result to the type they asked for, even though they already pass that type's class. The casts clutter every call site and give no compile-time check. Typed results are wanted instead, so the casts can go.

In ClearCacheServlet the request handler fetches UserManagementService and PACService through WCMServiceManager.getService, passing the class and then casting the result. That cast only makes sense if getService returns a general type, probably Object. The same pattern shows up across the servlets, WorkspaceContainer, PrincipalInformationServiceImpl and WCM_ControllableWrapper's getControl calls. Once getService is generic in the class argument, something like returning T for a Class<T>, every cast is redundant and can be dropped. Behaviour at these call sites is unchanged: authentication, the administrator check and the FINER logging stay as they are.

I could keep the casts and only make the method generic, but that leaves noise and hides the benefit. The signature change has to land in WCMServiceManager and in the control lookup at the same time, otherwise these uncast assignments will not compile. A test should confirm that getService(UserManagementService.class) still returns the registered implementation. The rest is mostly checked by compilation.